A resume project's attached file is modelled as a list, but a project carries one file under FILE. Deserializing the project response should give a single file object, and callers should read it directly. Today the model does not match the payload, and every caller has to deal with a list.

ResumeV3ProjectEntity maps the FILE key to a List<ResumeV3FileEntity>. Its getter and setter expose that list, while UPDATING_FILE right beside it is a single ResumeV3UpdatingFileEntity. If the API sends FILE as one object, Gson probably fails or returns nothing when it reads it into a list. So I want the field, getFile and setFile to use a plain ResumeV3FileEntity. I could keep the list and wrap the single value in an adapter, but that hides the mismatch, and the entity should simply mirror the JSON.

The project mapper and anything else that calls getFile still need a look, since they may loop over the list or call get(0). Those calls have to become direct reads with a null check for a missing FILE. The List import may be unused after this. A test should feed JSON with FILE as a single object, then with FILE absent, and check that getFile returns the object in the first case and null in the second.